The member API calls and the request-callback type have been reorganised across the app, and MainActivity no longer matches. It still imports the callback interface from its old networking package and calls member methods under their old names for uploading device information, loading the address list and loading the dictionary labels. Web-type home posters should also open in the same in-app web screen the rest of the app now uses. MainActivity needs to build and behave as before against the reorganised API.

MainActivity takes RequestCallback from the net package. Once the user is logged in and ServerConfig.ratioWidth and ratioHeight are both nonzero, it calls uploadDeviceInfo on the member API. loadAddresses calls getAddressList, and loadDirectoryLabels calls getDirectory with an anonymous callback that casts its result to DirectoryEntity. The callback interface now lives in a callback package, and the member API names these operations gatherMemberInfo, getConsignAddresses and getDictionary. AddressListActivity also moves its own address load to getConsignAddresses, which probably means one method now serves both screens where the callers used different names before.

I am doing a straight rename at each call site and not adding compatibility shims with the old names. Shims would keep two names alive for the same call, and the other callers are moving at the same time anyway. Arguments and callback shapes stay as they are: the device-info call still passes this twice, the address call passes this, and the dictionary callback keeps its onSuccess signature and the DirectoryEntity cast. I still need to confirm getDictionary returns that entity type, because a wrong type here fails only at runtime.

For "web" posters I switch the target from WebNewsActivity to FastPayActivity, which MyInfoFragment now uses for its web entry too. The intent still passes posters.posters_url under "url", so I need to check that FastPayActivity reads that extra and loads it, or those posters would open a blank screen. A build pins down most of this. Beyond that, a check should cover the logged-in startup path, address and dictionary loading, and tapping a web poster.